The platform interface files indent their bodies with four spaces, while the rest of the code base uses tabs. Where the two styles meet, diffs get noisy, formatter runs produce unrelated churn, and reviewers have to skip past whitespace to find real changes. IPlatform should follow the project's tab convention, along with its siblings ISettingsGeneratorPortable, IPlatformBuilder and IAcquisitionEngine. The only change should be the indentation. Every signature, throws clause, Javadoc comment and section comment must read exactly as it does today, so nothing that implements or calls these interfaces needs to change.

Today IPlatform extends IPlatformFrameServices and declares its whole surface with four-space indentation. That surface covers platform identity (getPlatform, getSN, isEmulationMode), firmware selection and opening, settings configuration and checks, acquisition information, buffer export and import, coders and IO, monitoring, calibration, the connection accessor, and dispose. The continuation lines of the two checkPartialSettingConfiguration overloads use twelve spaces. I am fixing the whitespace only. Nothing about how the interface behaves is wrong.

The reason for the change is consistency. Most of the code base uses tabs, so any edit to these files either keeps the odd spacing or drags a reformat into an unrelated change. I am converting each four-space level to one tab. The twelve-space continuations become three tabs, so the throws clauses still sit two levels deeper than their declarations. The nested enum body in IAcquisitionEngine, EAcquisitionEvent with NoEvent, PauseEvent and ResumeEvent, likewise goes to two tabs.

I considered the other direction, changing the formatter configuration to spaces everywhere. That would touch far more files and fight the prevailing style, so I am converting these few interfaces instead. I also considered fixing things I noticed along the way. The most obvious is the getPlatformConnnection name, which has three n's in a row. Renaming it would break every implementor and caller, and it has nothing to do with whitespace. I am leaving it exactly as it is so this change stays purely cosmetic and easy to review with whitespace ignored.

The edge cases are in the comments. The multi-line Javadoc blocks in ISettingsGeneratorPortable and IPlatformBuilder put a space before each asterisk. That space has to stay after the tab so the asterisks still line up. The section markers in IPlatform, such as "// Firmwares", "// Settings of the selected firmware", "// Acquisition", "// Coders and IO" and "// Monitoring", only get their indentation changed. Comment text, blank lines, the interface header and the closing brace all stay untouched. I am not reordering members or reflowing any long lines, and the long checkPartialSettingConfiguration line in ISettingsGeneratorPortable keeps its current break.

Beyond the four interfaces already named, other files in the same package probably have the same mixed indentation. Those still need a look and can be converted in the same pass, with the same rule of whitespace only. Implementations of IPlatform and of the generator do not need to change, because no signature moves.

There is no behaviour to test. The right check is that the project compiles unchanged and that a whitespace-ignoring comparison of each file shows no differences. It is also worth confirming that no line in these interfaces still starts with spaces outside the Javadoc asterisk alignment, so a later formatter run does not reintroduce churn.